When several tasks are ticked in the to-handle list and the transfer button is clicked, the permission check has to cover every ticked task. Today a task with no control settings, ticked first, can hide a later ticked task whose node forbids transfer. In that case the transfer form must not open, and the user should see the no-permission tip.

This is a test-only change to a console test. It adds a case where 100000700001 has no control and 100000700002 gets a control of {"transfer":false} set through MemoryStore. Both are selected, then "item btntransfer" is clicked. The concern is that the permission check for a multi-selection may stop at, or only look at, the first task. A first task with no control would then pass the check, and wf_transfertohandletask would open even though a later ticked task forbids transfer. Whether the list plugin actually has this gap still needs a look.

The ordering matters: the permissive task comes first and the forbidding one second, which is exactly the order a first-only or short-circuiting check would get wrong. The test should pin two things: that "showTipNotification 您没有该操作的权限。" appears, and that "showForm wf_transfertohandletask" does not. It goes through the existing run helper with a setup lambda, unlike the following test, which clears MemoryStore and calls ConsoleRun.runIn directly.